This class reads the clock through about a dozen differently named helpers: now, nowMillis, timeNow, getCurrentTime, currentTick, currentTicks, nowTicks, elapsedCount, and getTimeBase from TurnState. Blink, spinner, press feedback, intro phases, turn timers, pinch timing and save time all depend on them. With so many names it is unclear whether they share one origin and unit, so mixed readings can be subtracted wrongly. I want one millisecond game clock with a single name that this class and TurnState both use. The random range helper should also carry the name other code expects.

Today every timed feature in this class picks its own clock call. drawItem uses now() for the cursor blink, the 300 ms spinner step, the 200 ms press feedback, the intro phase clock and the slide offset. The entry setup stores nowMillis() into lastTick and startTime. Fighter and turn logic puts nowMillis() into int locals. Entry logging uses timeNow(), and so does the pinch logic that waits 150 ms and scales step by elapsed milliseconds. The particle spawner and isTimeExpired use getCurrentTime(). baseTime comes from currentTick(), the phase timers from elapsedCount(), saveTime from nowTicks(), and timer 22 from currentTicks() + 1000. Values from different helpers get compared. isTimeExpired checks a slot value armed from currentTicks() against getCurrentTime(). The particle x position subtracts baseTime, set from currentTick(), from getCurrentTime(). I would have to look at every helper to confirm they agree on origin and unit, and the call sites give me no reason to expect that.

I will not try to reconcile the helpers one by one. I will add one static clock: int milliseconds counted from a long captured when the class loads. Every caller here then reads that clock, and TurnState's three getTimeBase() calls move to it, so the method has to be public. An int fits the existing locals such as the final int known and the final int now. Where a long is wanted, as in animStart and time, it widens without trouble. Counting from class load keeps readings small and positive. Callers only store readings and subtract them, so a base-relative value is enough. An absolute epoch would overflow an int straight away.

Edge cases matter because the code uses sentinels. pressTime, holdStart and blinkStart use -1 for "off", and a non-negative clock never collides with that. animStart uses 0 for "not started". A reading taken in the very first millisecond after load would be 0, so that intro phase would re-record its start on the next draw. This probably does not matter in practice, but I want to keep it in mind. The int wraps after roughly 24.8 days of uptime, and I accept that. isTimeExpired reads a short at offset 22 and compares it to the clock. Timer 22 is armed from the clock plus 1000, so how setTimer stores that value and what getShortAt returns once readings pass the short range still needs a look. This change does not alter that path.

Two calls in the confirm branch read the clock and throw the result away. I will point them at the new clock as well and leave the branch's behaviour otherwise alone. The comments that mention now() are updated to name the new clock so the documentation stays accurate.

Separately, randomInRange becomes randomInt with the same body, and refreshLeft changes to match. Other callers of the old name need checking across the project. The body still divides by zero when max equals min, as its comment says.

A test should pin down a few things. The clock starts small and non-negative and never decreases. Two readings differ by about the real time that passed. The cursor is shown when (currentTime() - blinkStart) / 300 is even. pressTime returns to -1 once 200 ms have passed. The spinner steps only after more than 300 ms. The slot 22 timer armed 1000 ms ahead does not count as expired right after arming. A TurnState call site should also compile and run against the public clock.